The sign setting view still depends on the old login helper names: AuthSessionReset for the current user, BindingInflater for inflation, and LayoutIds2 for layout ids. Its sibling sign views have moved, or are moving, to the consolidated user store, binding holder and layout resource set. This view should follow suit so the sign screens share one set of helpers and the build stays consistent.

Today SignSettingView inflates ac_fragment_sign_setting through BindingInflater.inflate with the id from LayoutIds2, attaching it to itself. updatePayModeView reads the user from AuthSessionReset.currentUser() and hides tvPayMode when there is no user or no payment password. The other sign views are being pointed at UserStore, BindingHolder.inflateInternal and LayoutRes2, so keeping this one on the old names would leave mixed dependencies. I switch the three imports and the two call sites, and leave the logic alone.

BindingHolder.inflateInternal probably returns the base holder type, unlike the old typed call. So I cast the result to SignSettingBinding, as the sibling views do with their bindings. I need to confirm that LayoutRes2 defines ac_fragment_sign_setting and that the binding it produces really is a SignSettingBinding, because a wrong pairing would only fail at runtime with a cast error. SignSettingBinding should also expose tvPayMode. UserStore.getUser() must keep the nullable contract so the null check still hides the pay-mode entry. A test should inflate the view with no user and check that tvPayMode is hidden. It should also check a user whose securityAccount has hasSetPaymentPassword false.